Code that reads a composer's current composition-local map calls the method by several different names, such as currentLocals, currentProps, currentLocalMap or m. One clear name should be used at every call site, so readers can see what is being read and the API stays consistent.

In this content host, the column node setup reads the compound key hash and then calls composer.currentLocals() to get the locals before it materializes the modifier and starts the node. Elsewhere the same read appears as currentProps(), currentLocalMap() and even an opaque m(). They all return the same Props or locals map, but the names hide that they are one operation. I am standardising on getCurrentCompositionLocalMap, which says exactly what comes back.

This is a rename only. The result type (Props here, LocalsMap or zc3 elsewhere) and the order of key hash, locals, materialize and startNode stay the same. The composer class's declaration probably has to be renamed, and every caller has to be updated together with it, or compilation will fail. Some call sites read the map more than once, for a nested box, so I need to search for all of them. The build compiling and the existing composition tests still passing should be enough to confirm nothing else changed.